The Rx wrappers for marketing subscriptions no longer line up with the API layer. The subscriptions API now expects its own transport objects as request bodies and needs to be told what type to map responses into. The wrappers should keep taking and emitting the app's models (EntryItem, Subscriptions) so callers don't change. They should also stop depending on the shared toolkit's Rx helper, as the other Rx wrappers are doing.

Today SubscriptionsRx hands an EntryItem straight to addSubscriptions. It passes getSubscriptions the id, type, email, offset and count, and relies on the toolkit RxUtils to turn the call into a Completable or Single of the app model. That no longer fits: the API methods probably now take DTO request types and return transport data. The sibling wrappers (CheckoutRx, UserRx, ConfiguratorRx and others) are moving to an app-local RxUtils that converts with as(value, DTOClass) going out and with a target class or listOf(...) coming back. I will follow that same pattern rather than writing per-wrapper mappers, so conversion stays in one place. For addSubscriptions I convert the EntryItem to EntryItemDTO. For getSubscriptions I pass Subscriptions.class so the Single still emits Subscriptions.

The awkward part is getSubscriptions. The API method I'm calling now appears to take only subscriptionId, so type, email, offset and count stay in the public signature but go nowhere. That needs a look, and callers that filter or page may silently change behaviour. A test should pin that addSubscriptions sends a DTO that round-trips the EntryItem fields. It should also pin that getSubscriptions emits a correctly populated Subscriptions and surfaces errors through the Single.